The click handler for wallpaper, control-center, launcher and theme-download actions passes raw numbers to Android APIs. There is 268435456 for the new-task intent flag, 19 for the SDK version check, and 0 for the progress dialog style. A reader has to look these values up, or trust comments that sit next to them, to know what each call does. The same kind of magic numbers shows up in sibling click listeners. The wanted outcome is that every one of these calls reads in the platform's own named terms and the behavior stays exactly the same.

Right now ActionClickListener hands Android literal integers. Three intents get 268435456 through setFlags or addFlags: the guide-to-preview launch, the eye protection launch from the control center panel, and the MAIN launch of a component key. Two of those sites carry comments saying the value is FLAG_ACTIVITY_NEW_TASK. The notification-access branch compares Build.VERSION.SDK_INT with 19. The theme download dialog calls setProgressStyle(0). Every one of these values already exists as a named constant in the framework: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.KITKAT and ProgressDialog.STYLE_SPINNER. Using the names costs nothing at runtime, because they are compile-time constants that inline to the same values.

So I plan to swap in the constants at each site. I also want to delete comments that only translated the number, such as the bare "FLAG_ACTIVITY_NEW_TASK" line above the guide intent. Comments that give a reason stay, like the one explaining that the panel's context may not be an Activity, but I will reword them so they no longer restate the flag. I considered a local helper or a private static constant for the new-task flag. I rejected it because it would just be another name for something the SDK already names, and callers should see the platform identifier. STYLE_SPINNER needs an import of android.app.ProgressDialog. ThemeProgressDialog is presumably a ProgressDialog subclass, since it accepts setProgressStyle, but that is worth checking.

For edge cases, I need to keep setFlags where it is and addFlags where it is. Changing one into the other would silently drop or keep other flags. The SDK comparison has to remain >= KITKAT, which is the same bound as >= 19. The order of conditions around isNotificationAccessGranted and the playerType == 3 branch stays untouched. The sibling MultiScreenClickListener has the same pattern, with Toast duration 0, SDK 24 and 25, and repeated 268435456 in its live-wallpaper fallback chain. I will clean that up together with this file so the listeners stay consistent. Other click listeners probably deserve a similar sweep.

A test should pin down that the started intents still carry exactly FLAG_ACTIVITY_NEW_TASK, using setFlags semantics for the guide and launcher paths. It should also check that the progress dialog uses the spinner style. Finally, it should confirm that the notification-access request still fires only on KitKat or later when access is missing. Since the compiled values are identical, a straightforward behavioral test is enough.